PointerHoverJob holds the logic for one press on the hue wheel, but callers cannot hand it directly to awaitEachGesture as the gesture block. Today it only exposes a suspend extension. The wanted outcome is that an instance can be passed where a suspend AwaitPointerEventScope block is expected, and can be built from the untyped state holders the hue wheel pointer handler already passes around.

Right now PointerHoverJob takes typed MutableState holders: a () -> Unit preview callback, an Int? placeable count, and a MeasureScope?. It also takes scopeRef and exposes only the suspend extension run on AwaitPointerEventScope. The run body waits for the first down, reads the position, loops on awaitPointerEvent(PointerEventPass.Main), and at the end invokes the preview callback. Nothing can pass an instance where awaitEachGesture wants a suspend lambda, and callers that hold these states as MutableState<Any?> cannot build it. I plan to make the class implement Function2 of AwaitPointerEventScope and Continuation<Unit> returning Any?, which is the shape a suspend receiver lambda compiles to. invoke wraps run in a real suspend lambda and casts that lambda to call it, so I don't write state-machine code by hand. I also add an optional, unused Continuation parameter so the constructor matches how the handler probably builds its block.

Loosening the three states to MutableState<Any?> means the final preview call has to cast its value to () -> Unit. If a non-function ever ends up there, it fails at release time, so I want to check the other reads of drawPlaceableCount and drawMeasureScope in the middle of run, which likely need casts too. A test should check that invoking the job through awaitEachGesture handles one press and fires the preview callback exactly once after release.